When a field's OCR table has rows but no header, the JSON the documents tag writes leaves out the rows entirely. Data from header-less tables is lost in the page. The rows should appear whether or not the table has a header.

Today the rows of an OCRTable are written inside the same block that writes the header array. That block probably runs only when `header` is not null. A table with rows and no header therefore comes out as an empty object, with neither header nor rows. The rows loop does not depend on the header, so I move it out of that block. It then runs whenever `table.getRows()` is non-null.

Moving it brings a separator problem. The rows key used to start with ",\n" because it always followed the header array. When no header was written, that comma would make the JSON invalid. So I choose the prefix from `header != null`: with a header it keeps the comma, and without one it starts with the indentation only. If both are null the object stays empty, as before. A test should load a field whose table has no header but has a cell such as "sin cabecera", and check that the rows are written and that no stray leading comma appears.